Runtime values are not substituted in two places. An expression inside an array, such as '@{word}' stored in a list, is left as is. An expression that comes after an apostrophe in plain text, as in "it's @{word}", is also missed. Separately, when a run mode fails with an error, for example when asked to show a stored run that doesn't exist, it only logs the problem instead of reporting it as a failure. All three cases should behave correctly, and a test should cover them.

In RuntimeValueEvaluator, the object walk writes each evaluated value back with defineProperty((String) key, ...). Array elements have Integer ids, so that cast cannot work for them. I'll add a small helper that uses put(index, ...) for Integer keys and keeps defineProperty for string ids. The splitter has a second flaw. It tracks quote state on every character, even outside an '@{...}' phrase, so the apostrophe in "it's" opens a quote that never closes and the '@{word}' after it is never recognised. Quote tracking belongs only inside an expression, so I'll reset currentlyQuote to null whenever loadPhrase is false. I'll also clear loadPhrase when the closing '}' ends a phrase, and fix the implNote wording to match. Braces inside quoted text within an expression should still be skipped.

In TestExecutionMode, a caught TorrotroException is only logged, so the caller never learns of the failure. I'll rethrow it with the message prefixed by "Error on Execution". Because the finally block still runs, I'll move internalTearDown after the reporter's suiteCompleted and keep the exit-code computation after teardown. That ordering probably needs a check against the reporters. The test stores a value, stores a nested array that refers to it, runs echo with "it's @{word}", and asserts on an indexed path. It also expects a TorrotroException for a missing run id.